The unlimited-plans description screen sometimes gets no list at all. On first open, and when the server sends no descriptions, it can stay blank instead of showing the "unavailable" notice. A fresh screen opened after an empty reply should show that notice too. Users should always see either the plan list or a clear notice.

The refresh code in UnlimitDescriptionsActivity compares App.state.unlimitDescriptions with cachedText using TextUtils.equals and returns early when they match. TextUtils.equals treats two nulls as equal, and cachedText starts out null. So on the first call with no descriptions yet, it returns before any adapter is set. Later, when the server answers with an empty UnlimitDescriptions element, the text is probably still null or empty. That can match the cache again, and the list never turns into the "недоступна" notice. The cache only makes sense for a list that is already shown.

So I keep the early return only when descriptions is non-empty and equal to cachedText. Empty or null text always rebuilds the items. That is cheap, because it is just the single notice. A test should check three things. The first screen reaches two items, with "Межгород\nНеделя" at position 1. After the empty reply and onPause/onResume, the list has exactly one item containing "недоступна". A newly built activity also shows that notice.